The new surface features need toolbar controls, such as the palette chooser and the iso-value spinner for cube surfaces. Right now the 3D viewer's event handler has no link to any toolbar, so surface code has no way to get at those controls or keep them in step. The handler should expose the toolbar, and report none when there isn't one.

MSpaceEventHandler currently holds the scene, a popup menu reachable through setPopupMenu, the last mouse position and the last error. It has no reference to any toolbar. The surface work needs a way from the scene side back to toolbar widgets. The palette combo and an iso-value spinner that starts at the default iso value are the likely cases. Surface code probably reaches the handler more easily than the toolbar.

I'll add a protected toolBar field typed as the JMSpaceToolBarIface interface, not a concrete Swing class, so the handler doesn't depend on one toolbar implementation. I'll also add a getter documented as "or null", since embedded or toolbar-less viewers have none. Every caller must handle null. Probably a subclass or the GUI setup code assigns the field, and that code still needs checking. A test should check that a fresh handler returns null from getToolBar, and that it returns the toolbar once one is set.